Every caller of `AesSignUtils.des` passes a bare 1 to encrypt a request and a bare 2 to decrypt a reply. A comment is the only thing that says which is which. This happens across the presenters and comment dialogs. A reader can't tell the direction at the call site, and a swapped number is easy to miss. Each call should state its direction plainly, with no change in behaviour.

In this presenter, the list request builds `info_feed_obj`, logs it, and passes the JSON to `AesSignUtils.des(jsonString, 1)`. The reply's `result.data` goes through `des(..., 2)` before Gson parses it into `List<ArtListBean>`. The later attention request also encrypts with 1. The only thing tying 1 to outgoing and 2 to incoming is a comment.

The same pattern appears in `HomePresenter`, `MyWorksPresenter`, `HomePagePresenter`, `ManCommentDialog` and `CommentOrReplyDialog`, so all of them need the same edit. A few comments that mention "mode 1" and "mode 2" also need rewording. Other callers probably exist, and a search for `des(` should find them.

I'll pass `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` from `javax.crypto` rather than add my own constants or split `des` into two methods. Their values are exactly 1 and 2, so each call sends the same int as today and `AesSignUtils` stays as it is. `des` probably hands the mode straight to `Cipher.init`, which would make these the natural names anyway; that still needs a look. New constants or separate methods would mean touching the utility's signature for no gain in behaviour.

The risk is a call site mapped the wrong way, so each replacement must keep 1 as encrypt and 2 as decrypt. A test should pin down that a string encrypted with `ENCRYPT_MODE` and then decrypted with `DECRYPT_MODE` comes back unchanged. It should also check that the encrypted output matches what passing 1 produces, so nothing sent to the server changes.